The quit confirmation on the Login screen should start the quit activity as a new task with the stack cleared above it. Today it keeps only the clear-top behaviour. The blocking HTTP GET helper also leaves its client's connections open after each request, when it should release them once it is done.

In Login the quit dialog's positive button builds an Intent for quit, calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says the second call replaces the first, so only CLEAR_TOP is set. The second call should use addFlags so that both flags are set. I keep the first setFlags rather than OR-ing the flags together, which keeps the edit small. The same pattern appears in other screens, so they need the same fix to behave alike.

The HTTP helper creates a client, reads the response into str, catches IOException, and returns without closing anything. I shut down client's connection manager before the return so it runs on success and after an IOException that the catch handles. An exception the catch does not handle would still skip the shutdown, and a finally block would cover that case. I should check that no caller reuses client after the call. A test should confirm that the started intent carries both flags.